The analytics type that records user actions is being renamed from EventLogger to EventTracker across the app. Other screens, such as the favorites project screen, already refer to it by its new name. The sound editor submenu fragment, AudioEditorFragment, still refers to event types through the old name. That leaves it out of step with the rest of the codebase, and once the old name is gone it will stop compiling. The sound menu should keep logging exactly the same events, now reached through the renamed type, and its behaviour should stay the same.

AudioEditorFragment logs an analytics event for most of its submenu actions. Opening the music or sound effect choosers and the recorder logs SOUNDMENU_1_DEPTH_MUSIC, SOUNDMENU_1_DEPTH_EFFECT and SOUNDMENU_RECORD. Copying a trim logs MUSIC_COPY, deleting logs MUSIC_DELETE, and the cut-from-now, cut-until-now and split actions log MUSIC_FROMNOW, MUSIC_UNTILNOW and MUSIC_SPLIT. Speed logs MUSIC_SPEED, the voice changer logs MUSIC_VOICE_CHANGE_BTN_TAP, and text-to-speech logs MUSIC_TTS_BTN. Every call takes the form eventLogger.logEvent(EventLogger.EventType.X), so the enum is reached through the old outer type name.

The cause is a rename that is already underway. In FavoriteProjectFragment the field is now declared as `lateinit var eventLogger: EventTracker`, which means the type is called EventTracker. If EventLogger no longer exists, or is about to be removed, every qualified EventType reference in this fragment fails to compile. The fix is to qualify each reference with EventTracker.EventType. The eventLogger field name and the logEvent calls stay as they are. I keep the field name because the other fragment kept it too, and renaming the property would widen the change without changing any behaviour.

I could import EventTracker.EventType and write the bare enum names. That would shorten the calls, but it would also restyle the file in a pass that is only a rename. Keeping the fully qualified form matches how the fragment is written today and makes the edit easy to review. A typealias from EventLogger to EventTracker would avoid touching this file at all. It would also leave the old name in use and hide what the rename is meant to do, so I update the references directly.

The edge cases are few. Each call sits where it did before: inside the `selectedTrim?.let` blocks for delete, cut and speed, after the null check for split, and after the isEnabled check for copy, split and TTS. So an event still fires only when the action actually applies. The enum constant names do not change, so the reported event names should come out the same, assuming the renamed type keeps its constants and their string values. I still need to confirm that in the EventTracker definition.

Other code has to follow. This fragment's own eventLogger field, probably declared near the top of the class, has to have the type EventTracker. Any injection module binding that provides the logger needs the same update. A grep for EventLogger should find every remaining use, since any one left behind will break the build. The nearby change to AnalyticsParam, which turns getEmpty() into an `empty` property, is a separate cleanup. Kotlin callers of getEmpty() will need updating, but this fragment is only affected if it calls it somewhere I haven't checked.

Successful compilation covers most of the risk. Beyond that, a test should confirm that each sound menu action still logs the same event. That means tapping music, effect, record, copy, delete, the two cuts, split, speed, voice changer and TTS against a fake EventTracker and checking the recorded types. It should also confirm that delete, the cuts, split and speed log nothing when no trim is selected.